Dragging on an empty part of the editor canvas pans the whole canvas. It is easy to do by accident, nothing on screen shows that the view has moved, and there is no way to bring it back, so tiles can end up out of sight. It also keeps screen positions and tile positions apart everywhere in the editor. The canvas should stay fixed: a tile's position should be where it appears inside the centre area, and pressing and dragging on empty canvas should leave the view and every tile where they are.

Right now a left press in the centre area that hits no tile, port or waypoint falls through to the else branch of touchCanvas and sets drag to Drag.PAN. onTouchDragged works out dx and dy from the last mouse position and adds them to panX and panY. Every other place that turns a screen point into a canvas point subtracts the pan. That covers the touchCanvas call, openLinkMenu, the tile snap during a TILE drag, moveLinkPoint during a WAYPOINT drag, portAt when a link is finished, both palette placement paths, the rubber-band link line and the grid bounds. draw copies the projection matrix, translates it by the pan, gives it to both the ShapeRenderer and the SpriteBatch for drawCanvas, and then puts the screen matrix back.

The pan is a state the user cannot see and cannot reset. An accidental drag on empty space moves everything away, and tiles positioned or saved while panned sit at coordinates that no longer line up with the fresh view. I could add a reset or an indicator instead. But each of those many subtractions is a place where input and drawing can drift apart, and all of them only serve this one feature. I am choosing to drop panning altogether, so canvas coordinates become plain screen coordinates.

That means removing PAN from the Drag enum, deleting the panX and panY fields, and deleting the else branch that starts a pan. It also means dropping dx and dy in onTouchDragged, since only the pan used them. Every conversion site then passes x and y, or mouseX and mouseY, straight through. The two palette placements become x less half the tile's default size, and center.x plus 2f * GRID plus the offset for a click. In draw, the Matrix4 copies and the projection swaps go, so drawCanvas runs under the same projection as the rest of the frame, still clipped by the scissor to the centre area. The Matrix4 import becomes unused. The class comment's sentence about canvas coordinates being screen coordinates less the pan offset no longer holds and comes out.

There are a few edge cases. A press on empty canvas now leaves drag at NONE, so onTouchUp returns false for it instead of true. onTouchDown still returns true for any left press in the centre area, and that is probably fine, but whoever consumes the return value may want a look. The grid starts at Math.floor(center.x / GRID) * GRID and runs up to center.x + center.width, so it stays aligned to GRID without the pan. The link preview line now ends at mouseX and mouseY directly, which matches where portAt looks when the link is finished. Projects saved while panned keep their stored positions, so some tiles may now lie outside the centre area. That should probably be checked against the existing project files.

I need to keep the other behaviour of a press on empty canvas unchanged. Whatever touchCanvas does before that else branch, such as clearing the selection, stays as it is. Only the decision to start a drag disappears.

In WorkspaceTest, the block that drags empty canvas and then expects the tile to have moved on screen by the pan delta has to go, because it asserts the old behaviour. A test should pin down three things. First, pressing and dragging on empty canvas leaves the tile's position unchanged and the tile unselected. Second, a tile drag that starts at the tile's on-screen point moves its stored position by exactly the drag distance, subject to snapping. Third, dropping a palette tile inside the centre area centres its default-sized tile under the cursor.